The OtpNumberActivity view binder refers to Butter Knife through unclear, single-letter names such as `butterknife.a.b_2`, `d_2`, and a method called `a`. These are not the library's public API, so the class is hard to read. It probably won't compile or bind against the real library either. The binder should use Butter Knife's actual binder, finder, unbinder and debouncing click-listener API, with the same behaviour as now. The sibling binders need the same treatment.

Right now `OtpNumberActivity$$ViewBinder` implements `d_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. Its `InnerUnbinder` calls an overloaded `finder.a(...)` for two different jobs. The four-argument form with `EditText.class` fills `target.otpCode`. The three-argument form looks up the button. It wires the button through `butterknife.a.a_2`, whose callback is also `a(View)`, and the unbinder's teardown method is `a()` too. Because every role is called `a`, the only way to map each call is by its argument shape. The call with a class argument maps to `findRequiredViewAsType`. The plain lookup maps to `findRequiredView`. The listener maps to `DebouncingOnClickListener.doClick`. `ViewBinder.bind` and `Unbinder.unbind` are the overrides, so `@Override` must line up with the real interfaces.

I'm renaming in place rather than adding wrappers, because Java has no import aliasing and a shim would keep the confusing names alive. The ids, description strings, `target.onClickOtpCodeBtb()` call and the "Bindings already cleared." guard stay as they are. The other binders (ForgotPasswordActivity, OtpVerify, SignupActivity) get the same mapping. There, a `finder.a(view, id, ...)` call that re-reads an already-found view becomes `castView`. Any remaining binders still need a look. A test should check four things: `otpCode` is bound to the EditText, a click on `otp_code_btn` calls the handler, a missing required view throws, and a second `unbind()` throws `IllegalStateException`.